The four-way matrix viewing screen is very hard to maintain. Many of the calls it makes into the app object, the view pager and the per-channel views have single-letter or misleading names, such as BaseApp.a(), BaseApp.b() and BaseApp.c(1), and its collections are untyped, so every read needs a cast. Nobody can tell what onCreate, onDestroy or the connect loop really do without tracing each call. I want every call on this screen to say what it does, without changing how the screen behaves, so that later bug fixes in the connect and teardown paths are safe to make.

Right now this activity leans on names that say nothing. The app object is called through overloads of a, b, c and d. BaseApp.c(1) sets some mode in onCreate and onResume. BaseApp.a() returns the session. BaseApp.b() returns the device list. BaseApp.a(0) and BaseApp.b(0) reset two indexes in onDestroy. BaseApp.a(this) builds a progress dialog, and a static field BaseApp.c guards SDK initialisation. The pager is set up through two calls both named guidePager.a. Because channelMap, matrixViews and channelList are raw types, every access is cast by hand.

The cause is plain naming debt, not a logic fault. I want to rename each member by what it does, using what the call sites already show. The overload of c called with 1 before opening this screen becomes setViewMode. BaseApp.a() becomes getDbHelper. BaseApp.b() becomes loadDevices. The two resets become setSelectedIndex and setPageIndex. a(this) becomes createProgressDialog, and the pager calls become setAdapter and setOnPageChangeListener. The SDK guard is odd: the comment says it is set only after a successful init so that a failed init is retried, yet the name I land on, updating, does not say that. I keep its check and its set exactly as they are and only make sure every caller uses the same name.

I could wrap BaseApp behind a new facade, or add helper methods and leave the old letters in place. But renaming in place keeps one name per operation. The message handler for the group list calls the same members, and so does the SDK callback class, which reads getViewMode and getCurrentDevice. So those files have to move in step, or the build breaks. Other screens that call BaseApp probably need the same renames and still need a look.

On the screen itself, progDialog becomes exitDialog, because it only ever shows the exiting-from-wheel message. The channel and view calls get names for what they do: closeChannel becomes disconnect, setCellName becomes drawBackground, setCellStatus becomes drawCaption, and setChannel, which is handed the protocol number, becomes setConnectionId. The pop-up's click listeners are currently named ZoomIn, ScaleAdd, UpArrow and so on, but I need to check their bodies. If they do nothing, the names should say so, hence the NoOp names, not pretend to drive the camera. m_PageIndicateImage loses private, probably because the page-change listener updates the indicators directly.

Adding generics has edge cases. channelMap becomes HashMap<Integer, CaptureChannel>, yet connectChannel stores a MatrixViewItem in it. That only compiles if MatrixViewItem is a CaptureChannel subtype, so I need to confirm that. The map is still built with a raw new HashMap(), which gives an unchecked warning, not an error. The SDK callbacks look channels up with localChannel minus one. The code stores under the slot index k, and the disconnect path sends on index + 1, so the one-based and zero-based sides still agree after the change.

Testing should pin down that behaviour is unchanged. The SDK must initialise once per process and retry after a failed init. The view mode must be 1 whenever this screen is created or resumed, and both indexes must return to 0 on destroy. The exit dialog must be created lazily on back and dismissed on destroy. Connected or connecting channels must still be disconnected, with the 117 command sent first only when connected. Finally, a ConnectChange callback for a slot must still find its entry in channelMap.